Tapping the control that should close the search view does nothing, so the search stays open and the user has no way to back out of it from that button. That tap should dismiss the search view, while the other shared click actions keep working as they do now.

The click dispatcher switches on an integer action code and forwards each click to a handler on the target. Code 0 goes to TipsDialog.onCancelClick and code 2 goes to FeedbackActivity.onSubmitClick, but no branch handles code 1. A click registered with that code therefore never reaches the search view. Whether a default branch catches it still needs a look. The view wired to code 1 is probably the search view's close or back control.

The other cases call a static onXClick helper that lives in the host class. The target here is com.google.android.material.search.SearchView, a library class, so no such helper exists on it. I will cast the target to SearchView and call its own hide() method, importing that class. Case 0 must keep its break so it does not fall into the new branch. A target that is not a SearchView would throw a ClassCastException, so I still need to check that the code registering action 1 really passes the SearchView as the target. A test should confirm that a click with action 1 hides the search view and that actions 0 and 2 dispatch as before.